The event queue code is hard to follow because its names say the opposite of what the code does. The class that keeps events in encrypted storage is named like a dispatcher, next to the real dispatcher, and its records have a numbered, meaningless name. Its "send" method only stores an event, and its "store" method deletes an event once its batch is accepted. The per-network script runtime has the same numbered-dispatcher naming problem. Names should match behaviour, so that the store-then-send-then-remove flow reads correctly. Nothing about what the SDK stores, sends or keeps should change.

EventManager keeps a queue of type EventDispatcher3, built from the package name, the storage key and the AsyncStorage. It also holds a separate EventDispatcher that actually sends batches. The queue's records are EventData2. processEvent hands an event and its Task to queue.sendEvent, but that call only puts the event into storage, as the class comment says. Later, loadEvents with BATCH_SIZE fills a JSONArray from each record's getJson. When a batch is accepted, BatchSink.accept calls queue.storeEvent on every event in it, and that call removes them. So "send" means store and "store" means remove. Anyone reading accept would think accepted events get written again. That misreading is the real problem, more than the numbered class names.

I want to rename by role. The queue becomes EventStore, its records become StoredEvent, its storing call becomes storeEvent and its deleting call becomes removeEvent. The accessor getEventDispatcher3 becomes getEventStore. A rename that only touched the class names would leave the inverted method names in place, and those are where the confusion sits. The trap is that storeEvent survives as a name but changes meaning. I must move the body that stores events into the new storeEvent and the body that deletes them into removeEvent, not just relabel call sites. The old one-argument storeEvent and the new two-argument storeEvent(event, task) differ in signature. Because of that, a missed one-argument caller should probably fail to compile instead of silently storing. I still want to check every caller by hand.

Other places need the same treatment. EventDispatcher2 is the per-network script runtime, so it becomes NetworkRuntime in AdNetworkInitializer's lists, maps and constructor call, and in the doc comments of AppConfig and AdContainer. SegmentJsonConverter's comments name sendEvent where the call is actually logEvent, so I fix those too. Callers of getEventDispatcher3, and anything else using the EventDispatcher3 or EventData2 types, probably exist outside EventManager and need updating. EventManager's class comment should name the store correctly.

Behaviour must stay identical. A test should pin down that processEvent leaves the event in the store. It should check that an accepted batch's events are gone afterwards and that sending returns to false. It should also check that a batch which is not accepted keeps its events for the next try. An empty load should just clear the sending flag.